Replacing a store's sellers is not atomic. The old rows are deleted before the transaction starts, so a failed insert leaves the store with no sellers at all. Two seller lookups also leave their cursor open when the query returns no row, which leaks database resources. Both problems should be fixed.

Right now replaceSellers runs the delete on the seller table for the store and only then calls beginTransaction for the inserts. The comment claims that an exception keeps none of the inserts, and that covers only the inserts. The delete has already been applied outside the transaction, so a failure partway through leaves the store with an empty list. I'll start the transaction before the delete and reword the comment so it says the delete and the inserts share one transaction. I still need to check that the rest of the method calls setTransactionSuccessful and endTransaction on every path.

The cursor problem is a separate issue. In the hasSeller check and the is_admin lookup, cursor.close() sits inside the branch that runs only when moveToNext succeeds. An empty result never closes the cursor. I'll move the close out of that branch, keeping the null guard in the hasSeller case. The is_admin path already calls cursor.moveToNext() on the cursor without a null check, so I'll leave that alone. A test should force an insert to fail and then confirm the old sellers are still there.